In the landscape editor, the permission request code is written twice: once in the field that is passed when permissions are requested, and once as a bare 101 in the case of onRequestPermissionsResult. Only a comment keeps the two in step, so changing one can quietly break the grant and denial handling. The dialogs also pass a bare 0 for their window background. The code should show its intent plainly, with the request code defined once and behaviour unchanged.

Right now allpermission is a plain mutable int set to 101. A comment says it must stay equal to the case label in onRequestPermissionsResult, and that label is the literal 101. The switch cannot use the field directly, because Java case labels need a compile-time constant and a non-final instance field is not one. So the duplication is forced, and the comment is the only guard. The two dialog builders call setBackgroundDrawable(new ColorDrawable(0)), which means transparent, but only if you know that 0 is a fully transparent ARGB value.

If I mark the field final, its constant initializer makes it a constant variable. Then `case allpermission:` compiles and the literal can go. I could instead have made it a static final constant with an upper-case name. Keeping the existing name avoids touching every place that probably passes allpermission to requestPermissions, so I am keeping it. The comment then only needs to say what the field is for. For the dialogs, Color.TRANSPARENT has the same value as 0, so nothing changes visually. I still need to check that android.graphics.Color is imported here. PortraitEdit has the same pattern with permissionRequestCode, so it gets the same treatment in the same spirit.

Nothing here changes behaviour. A test should confirm that granting the permission on a request with code 101 still takes the granted branch. It should also confirm that a denial still brings up the non-cancellable settings dialog. Both the rate dialog and the ad dialog should still draw with a transparent window background.